The data binding implementation classes look up view IDs through `R.ViewId.*`. Android resource IDs live under `R.id`, so these lookups are wrong, and the static `sViewsWithIds` tables cannot resolve. The bindings should reference the standard resource ID class so each view maps to its slot again.

In `MlSponsoredConformPackageBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewId.iv_replace_pack`, `tvtitle`, `tvFirstBtn` and `tvBeneficiaryDone`, and maps them to slots 1 to 4. Slot 0 is the root. `ViewId` is not where Android puts generated view IDs, which belong in the `id` inner class of `R`. It is unclear why `ViewId` is used here. The fix is to point each entry at `R.id` and keep the ID names and slot numbers exactly as they are, so the bindings array layout and the `ivReplacePack`/`tvTitle` field wiring stay the same.

The same pattern appears across many sibling binding classes, such as the alert bottom sheet, the beneficiary sheet, the toolbar and the banner cards. I am renaming the accessor everywhere rather than adding an alias class, because an alias would hide the nonstandard reference. A check should confirm that each ID name exists in the layout XML and that the slot numbers still match what `mapBindings` allocates. Otherwise a view could bind to the wrong slot or come back null.